When an admin edits a user and the company name contains spaces, such as "Vale Law", the update call does not carry it correctly. Today only the name and address are sent with whitespace runs turned into underscores. The company should be handled the same way, so multi-word company names survive an edit.

In the edit flow of ListAdpter, the call to EditAdminUserListing passes etName and etAddress with replaceAll("\\s+", "_"). It passes etCompnay raw, so a company typed with spaces goes into the request unconverted. The service probably expects underscores for spaces and turns them back when it returns the listing, much as client names are restored from underscores elsewhere. The fix is to apply the same replaceAll to the company field. I keep it inline, beside the name and address conversions, so all three are handled alike. Password, email and mobile still go as typed. I will also reword the comment above the call so it says company joins name and address.

The registration URL in ServiceCall sends the company raw as well. It should get the same conversion so a company name reaches the server in one form on both paths. A run of several spaces becomes a single underscore. Leading or trailing spaces also become underscores, because nothing trims them. The test should create a user with the company "Vale_Law", edit that user, and check that the row's tv_comp shows "Vale Law" afterwards.